The suspend lambdas, including CronetEngineCreator, do not follow the contract the Kotlin coroutine runtime expects. They implement a custom SuspendFunction2 interface and take create's arguments in the wrong order, and CronetEngineCreator names the body method createEngine. As a result the runtime cannot start them as standard two-argument suspend lambdas. They should conform to the standard shape so the coroutine machinery can drive them directly.

Right now CronetEngineCreator extends SuspendLambda but implements SuspendFunction2. Its create takes (Continuation, Object), and its body lives in createEngine. The invoke path casts the first argument to CoroutineScope, builds a fresh instance through create, and runs createEngine with Unit.INSTANCE. SuspendLambda's own contract is an invokeSuspend body and a create(Object value, Continuation completion) factory, so the @Override annotations on these methods probably do not match what the base class declares. The runtime calls invokeSuspend and create by those names and signatures, which means the current names are never reached through the standard path.

The fix is to implement kotlin.jvm.functions.Function2, rename createEngine to invokeSuspend, and swap create's parameters to (value, continuation) along with its call site in invoke. Renaming is better than adding bridging overrides, because bridges would leave two entry points that could drift apart. The scope value is still ignored in create, and the engine setup with the 16 MiB cache and Brotli is unchanged. The other suspend lambda classes get the same treatment. Any remaining users of SuspendFunction2 still need a look. A test should invoke the lambda as a Function2 with a scope and a continuation and check that each call returns a new engine.